Passport's method performers get their blocking-and-catching coroutine helpers through InitErrors$StartError, a class in an unrelated Alice Quark package. That gives the passport code a dependency it shouldn't have and hides where the helpers belong. Passport should use these helpers from its own common coroutine code, with behaviour unchanged.

Right now AuthorizeByForwardTrackPerformer casts the incoming Method to Method.AuthorizeByTrackId. It then hands a Store$wireWith$1 block to InitErrors$StartError.runBlockingCatchingFlat and returns the resulting Result. The cast sits outside the catching call, so a wrong Method type still throws ClassCastException to the caller. That has to stay true. The only issue is where the helper lives: it sits in com.yandex.alice.quark.impl, which has nothing to do with passport. I could leave it there and keep the dependency, but that is the wrong home. Instead I'll point at a passport-owned holder, BlockingCatching in com.yandex.passport.common.coroutine, which sits beside CoroutineDispatchers.

The same swap applies to every caller: AddAccountPerformer, the other Authorize* performers, GetAccountsListPerformer (which uses runBlockingCatching), GetChildCodeByUidParentPerformer, GetTrackPayloadPerformer and GetOtpByTrackUseCase. Each one changes its import and its call site only. The Store$wireWith$1 arguments and the cast stay exactly as they are. Tests should pin down three things. A successful block returns success. A thrown exception comes back as a failure, and a nested failure is flattened. A mismatched Method type still throws ClassCastException.